The language picker's item click listener is written against an adapter callback interface whose type and method names are opaque, and those names give no hint of their purpose. It should use the adapter library's readable item-click listener interface and callback instead. That way it matches the other list listeners in the app and stays easy to maintain.

LanguageItemClickListener implements b.c.a.a.a.f_2.a_2 and overrides a single method, a(adapter, view, position). It reads the language tag from the clicked view and, when activity.activity is not null, passes it to LanguageUtils.setLanguage. The names f_2, a_2 and a say nothing about their role. The same pattern is being replaced across the other item listeners, such as SceneItemClickListener and EventItemClickListener, with BaseQuickAdapter.OnItemClickListener and onItemClick. So this class has to move with them, or it would still point at the old type and no longer fit once the adapter is set up through the named interface.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter adapter, View view, int position). The body doesn't use the adapter, so unlike the listeners that call getItem or notifyDataSetChanged, it needs no further change. A test should confirm that tapping a language still sets that language and does nothing when activity.activity is null.